Page status calls in the message, visit-record and gallery screens pass raw integers such as 6 and 0 to setPageStatus. Nobody can tell from the call site which state is meant: "empty / no message" versus the default normal view. These calls should name the state they select, so that the meaning is clear and matches the status view's own definitions.

In this activity, loading data ends by setting the page status. When the returned list is empty and pagination.isFirstPage() is true, it calls super.setPageStatus(6, "暂无互动消息"). An empty later page just returns. A non-empty first page calls setPageStatus(0) and replaces the adapter data, and later pages are appended. The numbers 6 and 0 are magic values. The comments around them describe behaviour, but nothing at the call site says which state 6 or 0 stands for.

I'll reference the named constants on IPageStatusView, PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_DEFAULT, rather than add local constants per screen. That keeps one source of truth next to the view that interprets them. I need to check that those constants hold exactly 6 and 0, so behaviour stays identical. The control flow, messages and the first-page/later-page branching stay as they are, and I only add the import. The same substitution goes into the other activities and fragments that pass these literals, and their comments mentioning "state 6" or "status 0" get updated. A test can pin down that an empty first page yields the no-message status with its text, and a non-empty first page yields the default status.